Requests the app makes, both API and web, tell the server the user's language and token, but not which artist and shop the user has picked. The server needs that context on every request to serve the right catalogue and content, once a choice exists.

Today buildHeaders in NetworkHelper always sets Accept-Language from the default locale. For NORMAL requests it also adds User-Agent, and whenever EvleraAccountClient has a token it adds a Bearer Authorization header. Nothing tells the server which artist or shop the app is currently set to, so backends cannot scope responses. Because every request type already goes through this one function, it is the natural place to add the context, rather than setting headers at each call site. I'll read AppConfig.artist.id and AppConfig.artistShop.shopType directly and send X-Artist-Id and X-Shop for both header types, updating the doc comment to match.

The main edge case is the user who has not chosen yet. An id of 0 looks like the unset default, so I skip the artist header then. A null shopType also means no shop header, and I send the enum name otherwise. Callers probably read artist and shop values, so I should check that those are set before the first request. A test should confirm both headers are absent when the values are unset, present with the id string and enum name once set, and unchanged for both header types.